Prayer and weather notification setup depends on an unclearly named helper class that lives inside the Google Mobile Ads package namespace. That class is not a public API. Channel creation and notification building should be written with the platform's own notification classes directly, so that the code is readable and does not break when the ads library changes or is removed. Channels and notifications should behave exactly as they do now.

Today the prayer alerts code imports `com.google.android.gms.internal.ads.Cg` and routes three calls through it. `Cg.f(id, name, importance)` creates the `NotificationChannel`. `Cg.n(c)` configures that channel. `Cg.c(context, channel)` builds the `Notification.Builder` on SDK 26 and up. The names say nothing. The class is internal to an ads library, which can rename or strip it in any release. Notification code should not depend on that.

I am replacing each call with what it most plausibly does in the framework. The channel comes from `new NotificationChannel(id, name, importance)`, with the same HIGH-versus-DEFAULT choice keyed on `nabaa_prayer_due64`. The builder comes from `new Notification.Builder(context, channel)`. For `Cg.n`, I read it as setting public lockscreen visibility and call `setLockscreenVisibility(Notification.VISIBILITY_PUBLIC)`. That mapping is my inference, so I should confirm it against the helper before removing the helper.

The `ChannelSetup.prepare()` call, the vibration rule and the descriptions stay as they are. The news notifier has the same dependency, and I am converting it the same way: `Cg.e` becomes a HIGH-importance channel and `Cg.A` becomes `enableVibration(true)`. After that, the other files still need a look for any remaining references to `Cg` before the ads dependency's role can be reconsidered.

A test should pin down each created channel's importance, vibration flag and lockscreen visibility. It should also check that builders on API 26 and up carry the expected channel id.